Removing one home-screen widget turns the widget feature off even when other widgets of the app are still placed, so those widgets stop updating. Separately, a stop request that arrives just as the widget's blinking animation starts can be lost, and the animation then keeps running.

In onDeleted the provider always calls Util.setWidgetEnabled(false), whatever is left on the home screen. onDeleted fires for the specific IDs being removed, not only for the last one, so this is wrong whenever a user has two widgets and deletes one. Instead of trusting the appWidgetIds argument, I ask AppWidgetManager for the IDs still bound to this provider's ComponentName and enable the feature only if that count is above zero. onDisabled probably already handles the last-widget case, but this keeps the flag correct in between.

The blink task sets isTaskWidgetRunning = true inside doInBackground. If a stop clears the flag after executeOnExecutor but before the background thread starts, the thread sets it back to true and the loop runs on. I move the assignment to just before executeOnExecutor, so a later stop wins. The keep service gets the same fix with canRunning. A test should show that the remaining widget keeps updating after another one is deleted.